In the notice screen's received list, an empty or missing page of notices on an early page does not mark the list as having no more data. Instead it takes the "no records on this page" path, so the list can keep offering to load more. Whenever a page comes back empty, the list should show that there is nothing more to load.

In the message handler, the cast `NoticePageDataEntity` can be null, or its `getPaginateData()` list can be null or empty. In either case the code calls `mReceivedRv.setNoMore(true)` only when `mPageNo>1`. Every other page goes to the branch commented as "no records on the current page". If `mPageNo` starts at 0, as it probably does, an empty result on page 0 or page 1 never marks the list as finished. That page-1 case is a real load-more request, so the control keeps inviting further loads.

I am changing both checks, the null-entity one and the empty-list one, to `mPageNo>=0`, so they stay consistent. After this, the else branch runs only for a negative page number. I still need to look at whether the empty-state handling in that branch should also happen for the first page, instead of just becoming unreachable. A test should return null and then an empty list for pages 0, 1 and 2, and assert each time that `setNoMore(true)` is called.